A controlled outflow reservoir whose loss method is monthly evaporation offers no place to type its twelve monthly rates. Neither the basin explorer's element tabs nor the component editor dialog show them. I want an evaporation tab on such a reservoir, shown only while that loss method is chosen. Rates typed there should survive a save and reopen of the project and drive the compute. The evaporation record a run writes should also be in the same 1000 m3 units as the reservoir's storage, so a user can check the water balance.

Right now the explorer builds a reservoir's tabs in two steps. It puts the main reservoir tab, then it builds the optional kinds listed for the type. For a reservoir that list holds only DAM_BREAK. The optional kinds are drawn in one switch, and a reservoir listener redraws the tabs when the dam break comes or goes. The component editor dialog has the same gap: after the reservoir tab it goes straight to the generic element options. So the monthly rates that a ControlledOutflowRoute holds when hasMonthlyEvaporation() is true can't be reached from either editor.

I'll follow the dam break pattern and not fold the rates into the reservoir edit panel. I'll add a RESERVOIR_EVAPORATION kind after DATA, list it next to DAM_BREAK for reservoirs, and in the switch put the evaporation editor tab only when the routing is a ControlledOutflowRoute with monthly evaporation. The dialog gets the same guarded tab. The tab has to follow the loss method as it changes. The reservoir listener's redraw already looks at the breach, so that check has to look at monthly evaporation too, and its comments should say so. The editor also needs to hear about changes to the MonthlyEvaporation model itself, so it gets a small watcher. The watcher links to that model and stays registered until the editor detaches it, so a closed tab leaves no listener behind.

Then there are units. In routeStep the interval's loss tmp goes straight into getEvaporation().setEvaporation(i, tmp). The storage series is kept in 1000 m3, and tmp is probably in m3. If so, the evaporation record comes out a thousand times larger than the storage change it stands for. I'll divide by 1000 where it is stored and leave the volume actually taken off the pool as it is. Only the reported series changes.

For the test, I want a case where I can do the water balance by hand. I'll use an elevation-area table of 1000 thousand m2 flat between 100 and 110. The pool starts at 105 with no inflow, and the broad crested spillway crest is at 108, so nothing leaves except by evaporation. I'll type 310 into the January field of the editor found through the explorer, and call checkValues to commit it. Then I add a met model, a control from 01JAN2020 to 03JAN2020 at 60 minutes, and a run, and save and close.

After reopening, the January field must read 310, which pins down that typed rates are persisted. Computing the run must succeed. 310 mm over 31 days is 10 mm a day, so two days lower the pool 0.02 m. The last elevation should be 104.98. The summed hourly evaporation should be 20, meaning 20,000 m3 in 1000 m3 units. That sum is what catches the unit fix.

A small helper reads a reservoir record from the run's DSS file. It builds the path from the Res-1 element, the C part, the start date, the 1HOUR interval and the run's record key, and it asserts the read returned data before handing back the values. Edge cases still worth a look are switching the loss method away while the tab is open, and reservoirs using other routing methods. Neither one should ever get the tab.